The play/pause button (jtfabm) in MainActivity1 picks pause or resume from a playing flag. That flag does not always match the player's real paused state, so a tap can do the wrong thing. The button should pause when playback is not paused and resume when it is. The playback service should also stop keeping paused-state bookkeeping that nothing uses.

In the service, isPause is set to true in pause(), false in resume(), and reset to false with isPrepared when the player is released. Nothing in the service ever reads it. The real guards are isPrepared and mediaPlayer.isPlaying(), so the field is dead state that can drift. I still need to confirm nothing else reads it. The service already reports state changes by sending MUSIC_PAUSE and MUSIC_START intents, so the activity can track pause state from those. Giving it a view into the service's field would mean two sources of truth.

So I drop isPause from the service and switch the jtfabm branch in MainActivity1 to test !isPause instead of isPlaying. The activity's isPause probably needs to flip only when the matching broadcast arrives. That matters because pause() and resume() in the service quietly do nothing if the player is not prepared, or is already in the target state. Before preparation finishes, a tap then changes nothing on the service side. A test should check that a tap while playing pauses and sets bkgl_shoucang, that a second tap resumes, and that the state resets after the player is released.